The test suite's comments still carry internal tracking labels such as "Job 9", "Issue 23" and "Issue 18". These numbers mean nothing to anyone reading the code, and they will go stale. Each test's documentation should say only what behaviour it covers, so the tests stand on their own. This applies to ViewProfileFragmentTest and the other test classes.

In ViewProfileFragmentTest the class Javadoc starts with "Job 9:". The Javadoc on aSaveThatChangesOnlyTheTextKeepsTheStoredPhotoAndCover starts with "Issue 23:". An inline comment before the editor's image-pick step starts with "Issue 18:". The sibling tests have the same habit: TellRowActionsTest, Online2048GameTest, ComposeTellTest, EditProfileAcitivityTest, SetupInitialProfileTest and SetupProfileFragmentTest all use "Job N" or "Issue N" prefixes. These labels point to some outside list that a reader of the repository cannot look up. The sentence after each label already describes the behaviour well.

So I will strip only the prefix and keep each sentence as it is, starting it with a capital letter. I won't rewrite the descriptions or put the numbers somewhere else, such as a @see tag, because that would keep the same dead reference. TellRowActionsTest has one Javadoc with two labels on two lines, and both need to go. No code changes and no test names change, so behaviour stays the same. The check is that the tests still compile and run unchanged, and that a search of the test sources finds no "Job N" or "Issue N" prefixes left.